Several tests duplicate the same two snippets. One reads the class name of the activity a screen started last. The other waits for the doodle list to finish loading and then fetches its rows. Each copy can drift on its own. These should be shared test helpers so every test checks them the same way.

Today SelectAndListTest has a private next(Activity) that reads shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). TracePadTest and StartAndMusicTest spell that chain out inline. AppStart and DoodleToolTest each repeat the list-loading wait themselves: find R.id.CharsViewFlipper, Host.waitFor until getDisplayedChild() is no longer 1 (the loading page), then find R.id.CharListView. Host already holds shared helpers like openNext and waitFor, so I'm adding nextStarted(Activity) and doodleRows(Activity) there rather than a new utility class.

nextStarted pops the next started intent exactly as before, so callers keep the same semantics: a second call sees the following activity, or throws if there is none. I'll move the ViewFlipper and ListView imports into Host. AppStart no longer needs ViewFlipper, and SelectAndListTest's private next goes away. DoodleToolTest can likely drop its ViewFlipper import too, which still needs a check. The existing tests exercise both helpers, so passing them unchanged pins the behaviour.